Commands built on the workspace base class, such as LoadEntriesByPksCommand, cast mResultParcelable to WorkSpaceParcelable at nearly every use, even though the field's declared type probably already tells the compiler that. These casts make lines long and hard to read, repeat the same expression many times in one condition, and produce redundant-cast warnings. I want the redundant casts gone here and in the sibling commands that repeat the pattern. Behaviour must stay exactly the same: the same elements list, the same current entry and the same current index.

LoadEntriesByPksCommand reads entries by primary key and stores them in the elements list of the result. handleResultCommandCall then picks the current entry, but only when the result is non-null and has at least one element. getElementByPk records mCurrentIndex, either at the position whose pk matches mSelectedPk or at a fallback index. Every one of these steps writes through ((WorkSpaceParcelable) mResultParcelable). As I understand it, mResultParcelable is declared with the type parameter P of AbstractRestCommand, and AbstractWorkSpaceCommand probably binds P to WorkSpaceParcelable, so each of these casts does nothing. I still need to confirm that binding before I drop them. If P were left open, the field accesses would stop compiling, and that error would catch the mistake anyway.

I could keep one cast in a local variable at the top of each method, but that only hides the noise instead of removing it. Relying on the declared type is simpler and keeps the type information in one place. The sibling commands need the same cleanup: SaveDraftCommand, LoadLinkedLookupWorkSpaceCommand, CreateNewEntryCommand, and also LoadKeyRangesCommand and UpdateDeviceTokenCommand on their own parcelable types. In AbstractRestCommand the (P) cast on the result of getMappedParcelable can go only if that method's return type already matches P. That needs a look before I touch it. LoadLinkedLookupWorkSpaceCommand keeps its instanceof guard, which still works as its null check.

Nothing about control flow changes. The null check and the size() > 0 guard in handleResultCommandCall stay as they are. The backwards loop and the point where the transaction closes stay too. A test should pin down three things: mCurrentEntry is set to the element whose pk equals mSelectedPk, mCurrentIndex matches that element's position, and nothing is set when the elements list is empty or null. A clean build without new unchecked warnings is the main check.